Code that reaches views through an activity's view binding still casts `getBinding()` to a binding class at every call, and it imports those binding classes from a package that no longer matches. The tutorial dismiss action should read `genderView`, `choiceView`, `questionView` and `dareView` straight from `GameActivity.getBinding()`, with no cast and no stale import. That keeps it compiling against the binding the activity actually exposes.

In TutorialDismissAction, both branches finish the tutorial and then make two target views clickable again. The first branch handles `genderView` and `choiceView`, the second `questionView` and `dareView`. Each access wraps `gameActivity.getBinding()` in a cast to `ActivityGameBinding` imported from `binding`. The cast is only needed if `getBinding()` returns something untyped. Because the import points at that package, this file breaks when the binding moves. The fix is to drop the import and the casts and call the views directly on `getBinding()`. I don't want to re-point the import to a new package. That would keep the redundant casts and tie the file to a package path again.

The same cleanup probably applies to TutorialLayoutListener, GameUiRunnable and BannerAdLoader. In BannerAdLoader the settings container is also reached as `adContainer` instead of `adsContainer`. The behaviour here must not change: finish the tutorial, then re-enable exactly those two views per branch. A check should confirm both branches still compile and still restore clickability.